The home fragment reports page views and search/footprint clicks through the stats SDK using an unclear class `i` with one-letter methods (`i.a`, `i.b`, `i.d`). Other fragments in the app refer to the same SDK entry point under several different package paths. The home fragment should use the SDK's public stats agent, `com.obvalia.stat.sdk.agent.StatAgent`, with readable page-start and page-end calls. Reporting must behave exactly as before: same event ids, labels and page names. This matters so the tracking code can be read and stays consistent across screens.

Today this fragment imports `com.obvalia.stat.sdk.b.i` and calls `i.a(hostActivity, id, label)` when search or the footprint entry is clicked. It calls `i.b(name + "_首页")` in `loadDataLazily` to start a page, and `i.d()` in the invisible path, only when `hasLoaded` is true, to end it. The names say nothing about what they do. Sibling fragments use the same calls, and some import a `StatAgent` from `sdk.base` or `sdk.api`. So the SDK is referenced in several inconsistent ways across the project.

I'll switch the import to `com.obvalia.stat.sdk.agent.StatAgent`. `i.b` becomes `StatAgent.onPageStart` and `i.d` becomes `StatAgent.onPageEnd`. I could add a local wrapper, but the SDK already exposes a readable agent, and the other fragments are moving to it directly, so one canonical entry point is simpler. The click events stay `StatAgent.a(...)` with unchanged arguments. I'm probably not going to rename that call unless the agent offers a clearer one, and that still needs a look. The string arguments, the `TrackUtil` calls, `toggleMenu` and the navigation after each click stay the same, and so does the `hasLoaded` guard around the page-end call.

The same switch is needed in IndexPersonalFragment, IndexCategoryPro1Fg, HomeCategoryFragment, HomePickFragment, IndexNineNewFragment and HalfFareNewGoodsListFragment, and possibly in other places that import the old paths. Every caller must compile against the agent class. A test or manual check should confirm two things. First, page start and end are still paired for this screen under the same "_首页" name. Second, the two click events still reach the SDK with the ids "linear_click_index_to_search" and "linear_click_index_to_foot".